In ZhiLiaoSZActivity, the two AsyncTask classes started from the click handler have names that do not say what they load: activityxqTask and ashangcxqTask. Readers cannot tell which request each one sends. They should be renamed to describe their purpose, without changing behaviour.

The click handler first calls hintKbTwo. It then checks whether xx equals "x". If so, it logs and starts ashangcxqTask; otherwise it starts activityxqTask. Either way it then calls finish. Neither class name says what the task loads. The same kind of clean-up is happening in other activities, where Task, maTask and butzhenmaTask get names that describe their requests. Here the "x" branch probably deals with mall (shangchang) comments, so I'll rename ashangcxqTask to shangchangplTask. The other branch probably deals with shop (dianpu) comments, so activityxqTask becomes dianpuplTask.

This is a pure rename. Each class declaration and its single call site change together. The branch condition, the execute("") calls, the finish() call and the task bodies all stay as they are. Both classes are private and inner, so nothing outside the file should refer to them, but I'll still search the project for stray references or comments naming the old identifiers. No new behaviour needs a test. A build, plus checking that each branch still starts the same request as before, is enough.